The in-app updater's download misbehaves. When the server sends no usable file size, the progress calculation divides by it and the download can crash. The HTTP connection is also never released when the download ends. Downloads should finish cleanly and report progress only when a size is known.

Right now DownloadTask opens an HttpURLConnection inside the try block, reads the stream in a loop, and on each chunk calls callback.onProgress with pro * 100L / filesize. If filesize is zero, that is an integer division by zero and throws ArithmeticException. It probably is zero whenever the content length comes back empty. If the size is negative, the callback gets meaningless percentages. The finally block closes bis and fos but never disconnects the connection, because the connection variable is scoped to the try.

I'll declare the connection alongside bis and fos so the finally block can call disconnect() after closing the streams, null-guarded for the case where opening fails. I'll gate progress on filesize > 0 instead of guessing a size, so the file still downloads fully with no progress reported. A test should drive a download with no content length and check that the file is complete and no exception escapes. The update URLs elsewhere are moving to https.